Several test classes each carry their own private copy of the same small helpers: reading a view's text, waiting for an adapter to reach a row count, waiting for a cover image, and fetching the first 围城 review id. The cover wait also passes as soon as any bitmap appears, so a placeholder counts as the real cover. I want one shared set of helpers, and a cover check that only passes once the downloaded cover is showing.

Today the abstract BookTest only offers text(Activity, int). The page, shelf, add-book and shake tests each grow their own versions of the other helpers: a text lookup on a row View, a rows or count callable, a covered wait, and a reviewId built from BookService. The copies have also drifted apart. The shelf test waits on grid.getCount(), while the add-book test checks getAdapter() with a null guard. The covered check accepts any BitmapDrawable, which a placeholder image probably satisfies, so it can pass before the real cover loads. The shake test simply asserts instanceof BitmapDrawable once, with no wait at all.

I'll move everything into BookTest. text(Activity) will delegate to a new text(View) through the decor view, and covered gets the same Activity and View pair, so grid rows can use it as well. rows takes an AdapterView<?> so it serves both the ListView and the GridView, and it keeps the null-adapter guard. For covered, I tell the downloaded cover apart from a placeholder by the bitmap width of 120. I'm assuming the placeholders are smaller, which is fragile, but I see no better signal on the drawable. Every caller then drops its private copies and the imports they needed. The shelf test adds a cover wait on row 0 before clicking it, and the shake test waits for the cover where it used to assert.